The request builders in ApiRequests assemble URLs and numeric form values in a needlessly roundabout way. Each one wraps a value in String.valueOf, feeds it into a fresh StringBuilder and immediately calls toString, often just to add a fixed path like "/gateway". One builder also calls toString on the finished HttpPost and throws the result away. This makes simple requests hard to read and review. I want these builders written in plain, idiomatic Java while sending exactly the same URLs and parameters to the server as before, so that nothing changes on the wire.

Today every builder in ApiRequests builds its target URL with the same pattern. It takes AppState.hostName, or ApiRequests.pushServerUrl for the push open and close requests, passes it through String.valueOf, wraps it in a new StringBuilder, appends a path such as "/gateway" or "/user/resend_activation_email", and calls toString. buildModifyDeviceRequest does something similar for ddnsPort, ipPort, ipMediaPort and hasusertag: it calls String.valueOf on the camera getter and then wraps the result in a StringBuilder that is converted straight back to a String with nothing appended. buildGetAuthCodeRequest also calls httpPost.toString() just before returning and discards the result.

None of this is wrong, it is just noise. A builder holding a single string that is immediately turned back into a string does nothing. The discarded toString call has no effect on the returned request, and as far as I know HttpPost.toString has no side effects, though it is worth a quick look to be sure. The real cost is readability. Each builder is a short list of form parameters, and the extra wrapping hides the few values that matter.

For URLs I'll use plain string concatenation, such as AppState.hostName + "/gateway". For the numeric fields I'll keep String.valueOf(camera.getDdnsPort()) and drop the builder around it. I could also write "" + value, or Integer.toString if the getters return int. But String.valueOf already works for any primitive or object return type, so I don't need to check each getter's type. It also keeps the current output exactly. A broader refactor, such as pulling the repeated "/gateway" URL into a shared helper, is tempting because the code clearly repeats itself. But that changes the shape of the class, not just its style, and I'd rather keep this pass purely mechanical.

The edge case I care about is null. If hostName or pushServerUrl is null, the current code passes it through String.valueOf(Object), which yields the text "null", so the URL becomes "null/gateway". Java string concatenation turns a null reference into "null" too, so the result is identical. For the camera fields, String.valueOf stays in place, so whatever it returns today for a given value, including "null" for a null boxed value, it still returns. The HttpPost is still built the same way, gets the same entity and is returned, so callers see no difference.

Nothing outside these builders should need to change. The logged URLs come from the same variables, so log output stays the same. The other builders in the file that I am not changing should probably get a quick scan for the same pattern so the file stays consistent.

A test should pin down that output is unchanged. For each builder, it should check that the request URI equals the host or push server URL followed by the expected path. For buildModifyDeviceRequest, it should check that the encoded entity carries ddnsPort, ipPort, ipMediaPort and hasusertag as the same decimal strings as before. A case with a null hostName that produces "null/gateway" would confirm the null behaviour matches.